In the bank service parsing, the local variable holding each parsed `BankServiceItem` is named `bankService`. That reads like an element of the surrounding `bankServices` list and is easy to confuse with it. The variable should get a clearer name that says it is one item, with no change in behaviour.

Inside the loop that builds each entry, the code creates a `BankServiceItem` named `bankService`. It sets the service name, sub name, `hasEntry` flag and entry data on it. It adds the item to `bankServices` only if `isEntryAvailable` returns true for the app context; otherwise it logs a debug message with the service name. The singular `bankService` sitting next to the plural `bankServices` makes the add call and the log line hard to scan, and it invites mixing up the item with the collection. Renaming the local to `serviceItem` matches its type and keeps it clearly apart from the list.

This is a pure rename within the loop body. The filtering condition, the log text and the comment about groups possibly mapping to empty lists all stay the same. I need to make sure every use inside the block is updated so nothing still points at the old name. No other files change alongside this one, so none need a look to confirm the naming stays consistent. No new test is needed beyond the existing parsing behaviour, which should be unchanged.